The network callbacks take a callback type named `ValueFilter`, which suggests value filtering. Its real job is to deal with request errors. Readers misread what the callback does. The type should carry a name that states its error-handling role. Every callback that takes it should be updated so the project still compiles.

SearchUsersCallback extends BaseResponseCallback<SearchUsersResult>. It takes a `ValueFilter` from the `com.kyleduo.pin.net.callback` package and passes it straight to `super`. It also keeps the fragment and the `append` flag. Judging from the parameter names used across the fragment callbacks, such as "filter", "valueFilter" and "userNotify", the object is what the base callback uses to react to failures. "ValueFilter" hides that purpose. So I'm renaming the type to `ErrorHandler` in the same package rather than adding a wrapper or alias next to it. A plain rename keeps one type and no indirection.

In this file only the import and the constructor's parameter type change. The parameter name `filter`, the `super(filter)` call and the field assignments stay as they are. The same edit applies to every sibling callback: BoardInfoCallback, PinListCallback, LikeRequestCallback and the rest. BaseResponseCallback's constructor, the type itself, and every caller that builds these callbacks probably need updating too, and I still need to check them. A successful compile is the main check. Behaviour should not change.